The favourites-sync code is hard to read because of its names. In the word detail screen, the network callbacks call their arguments "button", "intExtra" and "ext", although the last one is the server's JSON response. The loop that merges the server's favourites uses a capitalised variable name that looks like a type. In the collection delete screen, a local list has the same name as a field and hides it, which invites mistakes. The names should say what the values are, with no change in behaviour.

The word detail activity implements `onCallback` and `onFailCallback` with parameters named `button`, `intExtra` and `ext`. In `onCallback` the `ext` string is parsed straight into a `JSONObject`, its `status` is read, and only when the status is "1" is the `result` array parsed into `UploadCollectionWordEntity` objects. Each object is then checked against the local favourites database. The loop variable for those objects is `EntityList`, which reads like a class name and wrongly suggests a collection. None of these names describe what they hold, so a reader has to trace the calls to understand the sync path.

I will rename the callback parameters to `view`, `position` and `response` in both overrides, and the loop variable to `entity`. Java lets an overriding method use its own parameter names, so the interface declaration does not have to change. It probably uses the old names as well, and aligning it with these names is worth a separate look. Everything that reads these names has to move together: the `JSONObject` construction, and the `isCollectionWordExist`, `getWordBaseInfo`, `setQid`, `setWordContent` and `setCreateTime` calls. A leftover `EntityList` or `ext` would fail to compile, so nothing can be missed silently. I am not changing how a status other than "1" is handled. That logic stays exactly as it is.

The delete activity has a similar problem. While it builds the upload payload, it declares a local `collectionWords` list that hides a field of the same name, and a comment has to explain that the displayed list is not affected. I will rename the local to `favList` and drop the comment, because once the names differ the comment is no longer needed. The list is still local, still filled only in the non-cancelled branch, and still serialised into `favWords`, so the payload is the same and the field stays untouched. Renaming the field instead would touch more code for no gain.

No behaviour should change, so a test should confirm exactly that. Feeding `onCallback` a response with status "1" and a result array should still insert words that are missing locally as uploaded, with an empty jid and the server's create time. In the delete screen, the `favWords` JSON built for the same input should match what it was before, and the field-backed list should not be affected.